In the click handler's dialog-button branch, the object that owns the positive, negative and neutral buttons, their stored messages, the handler and the dialog is called UserInfoManager. It has nothing to do with user information; it manages an alert dialog's buttons. The misleading name makes this branch hard to read and easy to misuse. Rename it so the name says what the object is.

In case 1 the handler casts obj to UserInfoManager. It compares the clicked view against mButtonPositive, mButtonNegative and mButtonNeutral. When the matching stored message is non-null, it copies that message with Message.obtain so the original can be reused on later clicks. Then, on every click, it posts what 1 with mDialog as obj through mHandler. None of this concerns user info. The class is an alert dialog's controller, so I'm renaming the type to AlertController and the local variable to alertController. The logic stays exactly as it is: same field accesses, same null checks, same copying, and the same dismiss message posted unconditionally. Only the name changes.

I'm renaming rather than adding a new class or an alias, because a second name for the same object would only add confusion. The rename reaches beyond this file. The class declaration and file need the new name, and every other reference to UserInfoManager has to move with it, probably including whatever builds the ClickHandler with case 1. That all still needs a search. No behaviour changes, so a test only needs to confirm that an unchanged button-click test still passes. That means a click on a button with a stored message sends a copy of it, and every click posts what 1 carrying the dialog.